Code that needs a Kotlin class reference currently goes through several different reflection helpers: runtime.Reflection, runtime.ReflectionFactory, reflection.Reflections and kotlinjvm.Reflection. Each has its own call form. Every site should use the single standard Kotlin reflection entry point instead, so that cache lookups keyed by class stay consistent and the code is easier to maintain.

PaymentsDependencies builds its cache key with Reflection.factory.classOf(CacheImpl.class), using the runtime.Reflection helper. The key goes to cacheHolder.getOrCreate together with CacheInitializer.INSTANCE, and the result is cast to CacheImpl. The comment says instances built from one holder share a single CacheImpl. That sharing depends on the key for CacheImpl.class being the same every time, so it matters that this call and the other getOrCreate call sites produce class keys in the same way. I'm switching to the static kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'm not keeping the factory-field indirection, because the other call sites are already moving to the same static call.

The holder, the initializer and the cast stay as they are. Only the import and the single call expression change. The other runtime.Reflection users need the same treatment, and I still need to check whether anything else in the project depends on runtime.Reflection. A test should build two PaymentsDependencies from one holder and assert that both get the identical CacheImpl instance. It should also check that a lookup keyed by the KClass for CacheImpl in other code returns that same instance.